The recent-contact presenter and several fragments near it refer to the RxJava types they use by short names like `rx.b_2`, `rx.b.b`, `rx.b.f` and `rx.b_2.c`. These names say nothing about what the types are. Anyone reading the event-bus subscriptions, the contact-wrapping transformer or the load pipeline has to guess that one is the observable type, another a one-argument callback, another a mapping function. I want these references to use the library's own readable type names, so the code can be understood and maintained. Runtime behaviour must not change.

Today `RecentContactPresenter` declares its bus subscriptions as `rx.b_2<Object>` and `rx.b_2<List<RecentContact>>`. It subscribes to them with anonymous `rx.b.b` callbacks. Its nested `RecentContactWrapOperator` implements `rx.b_2.c`, casts its source to `rx.b_2`, and maps through an anonymous `rx.b.f`. Each single-contact update starts from `rx.b_2.a(rc)`, and the initial load starts from `rx.b_2.a(recentContacts)`. The logic reads fine. The type names are what make it opaque. From the name alone you cannot tell which one is the stream, which is a consumer, and which is a function.

The fix is to spell each type by its readable RxJava name. `rx.b_2` becomes `rx.Observable`. `rx.b_2.c` becomes `rx.Observable.Transformer`, which matches the `call(Object)` shape the operator already has. `rx.b.f` becomes `rx.functions.Func1`, and `rx.b.b` becomes `rx.functions.Action1`. I deliberately leave the method calls alone: `.a`, `.b`, `.e` and `.g`. Renaming those would go beyond a type-reference cleanup and could change which overloads get picked. This task is about making types legible without touching behaviour. I also keep this file's habit of fully qualifying with the `rx.` prefix rather than adding imports. Files that already import the types, like the nearby fragment, keep importing them, just under the new names.

Generics stay exactly as they are. The `Func1` passed to `e(...)` in the wrapper and the one in `onRecentContactsLoaded` stay raw, with `Object` parameters and casts. The operator's `call` keeps its unchecked cast to `rx.Observable`. Changing them to parameterised forms could shift type inference, and that is not part of this change. The comments about ordering stay untouched along with the code they describe. A changed row moves to the top only when its unread count did not drop and the sender is known, and a new contact always goes to the top.

The same mapping has to be applied consistently in the files that share these types. `RecentContactLoader` has the same load pipeline. `FeaturedFragment` and `MomentContainerFragment` hold subscription fields. `NearbyFragment` builds observables from an on-subscribe callback. That introduces three more names: `rx.b_2.a_2` becomes `Observable.OnSubscribe`, `rx.h_2` becomes `Subscriber`, and `rx.a.b.a_2` becomes `rx.android.schedulers.AndroidSchedulers`. Before trusting any of this I still need to confirm that the Rx and RxAndroid dependencies on the classpath expose exactly these fully qualified names. If any of them does not resolve, the build breaks. I should also search the rest of the project for remaining uses of the old names, because a half-migrated codebase is worse than either state.

This is a naming change, so the first check is that everything compiles. In particular, `RecentContactWrapOperator` must still satisfy the transformer interface with its single `call(Object)` method. After that, behaviour tests should pin down what the presenter already does:
- An update where unread goes from 2 to 3 for a known sender moves the row to the top.
- An update where unread goes from 2 to 0 replaces the row in place.
- An unseen contact is inserted at the top.
- A full load keeps query order after filtering.

Firing each bus event should still lead to its callback: `reload_recent_contact`, the friend-or-bling update, `event_chat_tab_double_click` and `event_recent_contact_update`. Those callbacks are `reloadRecentContacts`, `onChatTabDoubleClick` and `onRecentContactsUpdated`.

For the fragments, the block-user stream should still remove the user and notify `onBlockedUserRemoved`. The nearby refresh should still always stop the spinner, and swap items only for a non-empty list.